The welcome screen's code is hard to follow. The two privacy dialogs are held in fields numbered 1 and 2, so a reader cannot tell which is the protocol dialog and which is the follow-up tips dialog. The click callbacks use placeholder parameter names, some backtick-escaped keywords, that say nothing about what they carry. The view binding is still force-unwrapped in places where it can no longer be null. Please make the screen read clearly without changing any behaviour: the protocol flow, the skip button and the countdown should all work exactly as they do now.

Today the welcome screen keeps two nullable UISheetDialog fields, tipsDialog1 and tipsDialog2. showProtocolDialog builds the first with the arguments activity, 1 and 10003. It hides the cancel button and the title, and it turns off cancel-on-back and cancel-on-touch-outside. showTipsDialog builds the second the same way but with 10004. The two dialogs hand control back and forth through their OnItemViewClickMixEvent callbacks. A 10001 click in the first dialog opens the second if it is not already open, then dismisses and nulls the first. A 10002 click records MmkvUtil.userFirst = true, calls initView and dismisses the first. A 10003 click in the second dialog reopens the first if it is null, then dismisses and nulls the second.

The logic is fine, but the names hide it. The suffixes "1" and "2" say nothing, and both fields are called "tips" dialogs even though the first is the protocol one. The callback override uses code, `in` and `object` as parameter names. The last two need backticks because they are Kotlin keywords, and none of the three says what it holds. The when branches switch on a view or button id, so I'm renaming the fields to protocolDialog and tipsDialog, which match the functions that create them. I'm also renaming the callback parameters to viewId, position and data. Kotlin overrides may rename parameters freely, so this needs nothing from the OnItemViewClickMixEvent interface itself. If its declaration uses different names, the compiler may warn about named-argument mismatches, so I'll look at the interface and probably align it too. The comment that mentions clearing tipsDialog1 has to follow the rename, or it will point at a field that no longer exists.

The binding!! uses in the skip button's click setup and in the handler's handleMessage go away. That only compiles if the binding exposed by BaseActivity is declared non-null, so I need to confirm that declaration, and probably change it in the same piece of work. If BaseActivity still declares a nullable binding, removing the !! will fail to build. Each of these sites runs after the content view is set, so reading the binding as non-null there matches how it is already used.

I considered replacing the two fields with one reference and a flag saying which dialog is showing. The null checks are what stop a duplicate dialog from opening, though. Each callback checks the other field before it creates anything, and merging the fields would change that guard. A pure rename keeps the control flow identical and the review trivial. The literals 1, 10001 to 10004 stay as they are. Their meaning for UISheetDialog is unclear to me, and pulling them into constants is a separate change.

On edge cases, the order inside each branch matters and must be kept. The 10001 branch checks tipsDialog and opens it before it dismisses and clears protocolDialog. The 10003 branch does the same in the other direction. Because the field being cleared is not the one being checked, a single click never opens a second copy, and flipping back and forth keeps working. Clicks on any other id fall into the empty else branches and are ignored, which I keep as is. The skip button still calls mHandler.removeMessages(0) before it navigates, so the handler cannot call toMainActivity a second time.

A test should pin down that behaviour is unchanged. It should check that a 10001 click on the protocol dialog leaves exactly one tips dialog showing and no protocol dialog. It should check that a 10003 click on the tips dialog brings back exactly one protocol dialog. It should check that a 10002 click sets userFirst and starts the countdown, with the label updating through "跳过 $delayTime". Finally, pressing skip should lead to a single toMainActivity call even while a tick is pending.